The privacy (KVKK) notice screen is hard to read and maintain. Its local variables have mechanical names such as viewGroupCreateCard, textViewCreateLabel2 and viewGroupCreateCard3. The third one even describes the content layout as a generic ViewGroup, although it is the screen's LinearLayout. The preferences lookup passes a bare 0 for the mode. I want the variables named for what they hold: intro card, section card, body text, acceptance footer. I also want the preferences mode written as the named Android constant. The screen must look and behave exactly as it does now. This is a readability cleanup only.

Right now onCreate in KvkkActivity builds the screen in three parts. First it makes an intro card holding an 18sp heading and a 13.5sp body, then adds that card to the content LinearLayout held by contentHolder. Next it loops over the sections, making one card per title/body pair and appending it with UiFactory.createParams(0, 10, this, 19). Last, if the stored kvkk_onay timestamp is positive, it appends a muted 12sp acceptance line straight to the content layout. The logic is fine. The problem is that every local is named after the factory call that produced it, with numeric suffixes. Someone reading the comments and the variables side by side has to map viewGroupCreateCard2 to "a section card" and textViewCreateLabel3 to "the acceptance footer" in their head.

The cause is simply naming, so the fix is to rename. I'll call the first pair introCard and introText, the loop pair sectionCard and bodyView, and the footer pair content and acceptedLabel. The footer's container is the one place where the declared type matters. The code casts contentHolder.getValue() to LinearLayout and then stores it in a ViewGroup variable, which hides what the nearby comment stresses: this is the scrolling content layout itself, not a card. I'll declare it as LinearLayout so the type matches the cast. That narrows only the static type, and the addView call resolves the same way at runtime.

I considered pulling the card-building into a helper, because the intro and section blocks look alike. They differ, though: 18sp against 14.5sp titles, 8dp against 6dp top padding, and the intro card is added without layout params while the section cards get createParams. A shared helper would need parameters for each of those differences, and it would risk changing the spacing the comments describe. I'll also leave the repeated ((LinearLayout) this.contentHolder.getValue()) casts in the first two blocks alone. Hoisting them would be a wider restructuring than this task asks for.

For the preferences, getSharedPreferences("ayarlar", 0) becomes getSharedPreferences("ayarlar", MODE_PRIVATE). MODE_PRIVATE is the Context constant with value 0, so this reads the same file in the same mode. The activity inherits the constant, so no import is needed. The key "kvkk_onay" and the 0L default stay as they are. So does the rule that only a positive timestamp shows the footer, which means a missing or negative value still hides it. This screen still only reads the value and never writes it.

Nothing outside this file should need to change. All the renamed identifiers are locals inside one method, and the UiFactory and LocaleText calls keep the same arguments. The inline comments already describe the intro, the section cards and the footer, so they stay valid. With the new names they now read naturally next to the code.

For verification there is no behaviour change to pin down, but a UI test on this activity would be worthwhile. It should check three things. The intro card comes first, followed by one card per section in array order. With a positive kvkk_onay stored, the last child of the content layout is the formatted "dd.MM.yyyy HH:mm" acceptance line, and it sits outside any card. With no value or zero stored, no footer appears. Running that test before and after the rename would confirm the cleanup is purely cosmetic.